The drawing screen (pen colours, eraser, save to album) is hard to work on. Its colour entries, bitmap capture, album save, toasts and background work all go through classes and methods with unclear short names such as `a_2`, `l_2`, `x`, `d_2`, `a()`, `c()` and `u()`. Nobody can tell from the code what a call does. I want this screen to use the project's properly named colour model and the named utility and Rx APIs, with the same behaviour as today. That keeps it readable and consistent with the other editing screens.

Today `PicPaintActivity` keeps a `List<a_2>` of pen colours. `getPenColorData` clears it, adds seven entries from `Color.parseColor` with only the `#333333` one built with `true`, and hands the list to `mPenColorAdapter.setList`. Only after that does it set the brush colour from `getItem(1).a()`. On save, it shows the saving dialog and starts background work through `x.b` with an `x.c_2<Bitmap>` callback. `doBackground` turns `rlImage` into a bitmap with `l_2.n` and emits it with `emitter.a`. `accept` saves a non-null bitmap as PNG with `l_2.k`, toasts success through `ToastUtils.u` and dismisses the dialog. A null bitmap dismisses the dialog and toasts failure. Picking a colour deselects the eraser, calls `c(false)` on the old entry and `c(true)` on the new one, refreshes the adapter and sets the brush colour from `a()`.

None of that is wrong. The problem is that every name hides its meaning. `a()` is the colour and `c(boolean)` is the selection flag. `l_2.n` captures a view and `l_2.k` writes to the album. `x.b` runs work off the main thread, and `d_2.a` emits a value. I want to replace each with the clearly named equivalent and change no behaviour. That means `PenColorBean` with `getColor` and `setSelected`, `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`, `RxUtil.create` with `RxUtil.Callback`, `ObservableEmitter.onNext`, and `ToastUtils.showShort`.

I could put thin named wrappers around the existing short-named classes and leave them in place. That would only add a layer, and the code would still depend on types nobody can read. Calling the utility library and the Rx emitter directly is the cleaner route. The same swap is going into `PicFontActivity`, where the colour list becomes `SubtitleStyle` and the image load and emit use `ImageUtils.getBitmap` and `onNext`. Both screens should end up with the same helpers.

Several things have to line up. `PenColorAdapter` is typed on the colour bean, so it probably has to switch to `PenColorBean` as well, and I still need to check how it binds colour and selection. The bean needs a constructor taking an int colour and a boolean, plus `getColor`, `setSelected` and `isSelected`. `RxUtil.Callback` has to keep the split I rely on: `doBackground` does the capture and `accept` delivers the result, which probably means on the main thread, where the dialog and toast calls belong. I'll confirm that in `RxUtil` before trusting it.

I need to keep the edge cases as they are. The brush colour must still be read after `setList`, or item 1 will not exist yet. Tapping the already selected position must still end with one selected entry, which works because the old entry is unmarked before the new one is marked. A null bitmap must still dismiss the dialog and show the failure string rather than try to save.

A test should pin the behaviour, not the names. On start, the brush colour should be `#333333` and the size 30. Toggling the eraser should flip `isEraser` and the icon's selected state. Picking a colour while erasing should leave eraser mode, set the brush to that colour and leave exactly one adapter item selected. A full save should add one file to the album and show the success toast. The saved image should match the drawing view's size, keep a stroke drawn in the chosen red, and show the photo where a stroke was erased with a wider eraser.